The permission helper in the permission module does not compile. It imports a `Single` from an unclear `bf` package and calls it through members named `n` and `r` whose meaning is unclear. It also reads each permission's manifest name in a way that the permission model classes do not support. As a result, the notification-permission entry points cannot be built or used. The helper should work with the project's ordinary reactive `Single`, with the same behaviour as before: permissions that are already granted, or that need no request, resolve at once as GRANTED, and the rest go through the permission screen.

Right now `BuzzPermission` builds its results on a `Single` imported from `bf`. It chains results with `.n { ... }` and wraps plain values with `Single.r(...)`. From how they are used, `r` wraps a value and `n` maps one result into another `Single`, but the names themselves tell me nothing. The file also reads `permission.manifestPermission` as a property. The model classes declare `getManifestPermission()` as an overridden Kotlin function, as `RuntimePermission` and `PostNotificationPermission` do. Kotlin gives property syntax only to Java getters, so that access does not resolve. I expect the file to fail on both counts.

The fix is to import `io.reactivex.Single`, use `Single.just` where `r` was, and use `flatMap` where `n` was. I could turn `.flatMap { Single.just(x) }` into `.map { x }`, and that would be shorter. But `flatMap` keeps the current chain shape one-for-one, and I want to change meaning as little as possible in a build fix. I also call `getManifestPermission()` explicitly in the two places that read the name: when a GRANTED result is recorded, and when building the string array passed to `PermissionActivity.getIntent`.

There are two edge cases to keep. First, when nothing needs requesting, `resolvePermissions` must return `Single.just(permissionResultList)` and must not start an activity. For notifications before TIRAMISU, `PostNotificationPermission.isNeedToRequestPermission` returns false, so this path gives GRANTED right away. Second, `requestPermission` takes `it.first()` from the list. It passes a one-element list, so the result list is probably never empty, but that depends on the event path. The code that waits for the first `PermissionCompleteEvent` through `RxBus` still needs a look to confirm it also produces an `io.reactivex.Single`. The module's build file probably needs the RxJava 2 dependency if it does not already have it.

A test should check that `requestNotificationPermissionIfNeeded` emits `GrantStatus.GRANTED` without calling `startActivity` when no request is needed. When a request is needed, it should check that `startActivity` receives `POST_NOTIFICATIONS` in the array. For `startSettingsActivityForNotification`, the same GRANTED short-cut should hold when the permission is already held.